The text-to-speech model directory is built from a hard-coded "tts1" string, so it can silently drift from the model pack name the rest of the class uses. The warm-up and synthesis code also uses cryptic local names (L, s1) that make timing and audio buffers hard to follow. The directory should follow the single pack name, and these locals should read clearly, with behaviour unchanged.

Right now dir(Context) returns the no-backup files dir, then "stt", then a literal "tts1". The class already has a PACK constant that probably names the same model pack, so the path repeats it by hand. If the pack is ever bumped, the constant and this literal can disagree, and the model would be looked for or unpacked in the wrong folder. Using PACK in dir() makes one name govern the location. This keeps the current path only if PACK's value is "tts1", so I still need to check that before relying on it. Otherwise existing installs would resolve to a new directory and look unpacked. mark(Context) and anything else that builds paths probably derive from dir(), but that needs a look too.

In the same pass I rename two locals. In the warm handler, L holds the load duration that goes out as "load", so I call it loadMs. The separate "ms" field is still computed inline from t. In the synthesis loop, s1 holds the samples for one segment, so I call it pcm. The null-or-empty skip, parts.add, and the total that adds the gap stay exactly as they are. These are pure renames with no behaviour change. A test should pin the resolved directory path, and it should check that warm still reports both load and ms.